Several list adapters name their long-press callback "OnDoubleClickListener" and store it in a field called doubleClickListener. Nothing in them handles a double tap. The callback fires from onLongClick. A reader or caller who sees "double click" expects a double-tap gesture and gets misled. The interface and field names should say what actually triggers the callback, a long press on an item, and should say it the same way in every adapter. Behaviour, callback method names and arguments should stay as they are.

In this adapter, MyViewHolder implements both View.OnClickListener and View.OnLongClickListener. Its onLongClick reads getAdapterPosition() and passes the position to doubleClickListener.onDetailsView, then returns false. The class comment already says "long clicks go to doubleClickListener", which admits the mismatch. No double-tap detection happens anywhere here, so the name OnDoubleClickListener is simply wrong about the gesture. The same pattern is in CashStatusAdapter, MiniCashAdapter, BrandListAdapter, BankdataAdapter and OfferAdapter, so I'll rename them all together to keep things consistent.

I'm choosing to rename the nested interface to OnItemLongClickListener and the field and constructor parameter to longClickListener. OnItemLongClickListener pairs with the existing OnItemClickListener. Each adapter keeps its own nested interface; I won't merge them into one shared type, because that would widen the change beyond naming. I'll keep the method name onDetailsView because it describes the result, not the gesture, and keeping it means implementors only change the interface type they refer to. I won't touch the return-false behaviour or the positional argument, since this is a rename only.

Any activity or fragment that implements TransactionNewAdapter.OnDoubleClickListener, or passes one to the constructor, must switch to the new qualified name. Those call sites probably live elsewhere in the project and still need a check so the build doesn't break. A test should confirm that a long press on an item still calls onDetailsView with that item's adapter position, and that a normal tap still goes to the click listener.